In DialogTitleUtils.logintitle, the AlertDialog.Builder is held in a variable named dialog1 while the dialog it creates is named dialog. The two names are easy to confuse. Give the builder a name that says what it is, without changing how the login-title dialog looks or behaves.

Today logintitle makes a support AlertDialog.Builder called dialog1. It inflates R.layout.logintitle with a null parent, finds tv_logintitle, calls setView on the builder and then create(), storing the result as the final variable dialog. Someone reading the click listener or the later show/dismiss calls could easily mistake dialog1 for a second dialog instead of the builder. I'll rename it to builder, which is the usual Android term. The other option, renaming dialog, would touch more lines, including inside the listener, and dialog already describes that object correctly.

This is a local rename, so only the declaration, the setView call and the create call change. The layout inflation, the existing comments and the click listener stay as they are. Related clean-up in ApiException and GlideUtils is of the same kind. No behaviour changes, so the existing behaviour is the only thing to check: the dialog still shows the logintitle view, and tapping tv_logintitle still closes it.